The dialog base classes in the SDK are being renamed. The presenter and view factory hooks and the dialog's lookup of views by resource name are getting new names. SwitchAccountUI still overrides and calls the old names, so it will stop compiling or stop being wired up correctly. It needs to follow the new base-class names and keep working as it does now, like the other dialogs.

SwitchAccountUI extends BaseDialog. It overrides providePresenter(), which returns newPresenter(), and provideView(), which returns getListener(). In initViews it looks up eight views through dialog.findViewByName: the drop-down icon, the login button, the "more" view, the username input, the p_pop layout, the tourist and gg rows, and the close icon. The sibling dialogs AccountLoginDialog, MobileBindingView and RebateBindingView move to createPresenter, createView and dialog.findView. The base class probably renames these members at the same time. If so, this class's @Override annotations would fail to compile and its lookups would point at a method that no longer exists. I still need to look at BaseDialog and PBaseDialog to confirm this.

I am only renaming. The return values, the casts and the resource-name strings stay exactly as they are. The binding views assign the dialog to a PBaseDialog local before calling findView. I don't need that here; calling findView directly on dialog is enough, and the login dialog does it the same way. I keep the protected visibility these overrides already have. Other subclasses and callers of the old names probably need the same update. A check should confirm that the class compiles and that every view resolves to a non-null view when the dialog opens.